Reaching a level that unlocks a new theme during a spin shows no offer for that theme. The unlock dialog should appear beside the top bar, and its PLAY button should take the player into the new theme, so that unlocks are visible and easy to reach.

When TopLayer handles a level-up, it does nothing with themeUnlockDialog. The offer for the newly opened theme therefore never appears. I am wiring that path in TopLayer. At level 9 it holds the dialog back in a collecting state until the tutorial end dialog closes. At other levels it shows the next game straight away. Once the dialog is really displayed, its placement code has to work. That code sits in ThemeUnlockDialog: it scales by 1.125 or 0.825 depending on the landscape state, then sets a top-right position (alignment 18) from the wheelPanel parent's width plus a viewport-width term. Today the term comes from EventBus.getViewportWidth(true). I am switching it to getViewportWidthOf(true), which is probably the boolean-taking variant on EventBus. I still need to check that its meaning matches what this offset expects. The scale, the alignment, the -100/50 and -80/-120 offsets, and the icon spine handling all stay as they are.

The test should start a level 2 player 50 exp short of level 3 and spin once in theme 20. It should then confirm that dialogThemeUnlock is shown, tap its buttonUp, and check that the settled screen is theme 29.